Several procedure classes cast the result of the Forge sound-event registry lookup to SoundEvent before passing it to the level's sound-playing calls. The cast adds nothing, makes long calls longer, and leaves IDE and compiler warnings about redundant casts. Some files also import SoundEvent only for that cast. I want these redundant casts gone from every sound-playing call in the procedures, including EnrichUraniumProcedure, and any imports that become unused removed. The sounds, positions, sources, volumes and pitches must all stay exactly as they are.

In EnrichUraniumProcedure, each enrichment branch uses up the held item with m_41774_(1) and then plays block.chorus_flower.grow at x + 0.5, y, z + 0.5. It takes one of two paths depending on _level.m_5776_(): m_5594_ with a BlockPos on one side, and m_7785_ with raw coordinates and a trailing false on the other. In every one of these calls the sound argument reads (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). The method names m_5594_ and m_7785_ are unclear, but their argument shapes leave no doubt that the sound goes in the third or fourth slot.

The cast does no work. SOUND_EVENTS is a registry parameterised on SoundEvent, so getValue should already return a SoundEvent. That needs a quick check against the Forge version the project builds with, but the generic signature leaves little room for anything else. With the cast removed, the expression type is unchanged and overload resolution on m_5594_ and m_7785_ stays the same. The compiled calls should therefore be identical.

The fix is simply to delete the cast. I could wrap the lookup in a small helper that fetches and plays a sound, since the same two-way branch repeats four times here and again in other procedures. That is a larger refactor that changes structure across many files, and it is not what this cleanup is for. The task is to drop dead syntax while keeping every call site recognisable. Arguments, coordinates, SoundSource.PLAYERS and the 1, 1 volume and pitch stay as they are. The comment about the sound sitting at the block's horizontal centre stays accurate.

Once the casts are gone, the import of net.minecraft.sounds.SoundEvent in this file is unused, so it goes too. Before removing an import in each file, I have to confirm that SoundEvent is not referenced anywhere else in it, for example as a local variable type. The same pattern appears in DrinkPlacedBlockProcedure, CreeperPlushieInteractProcedure, CannabisHarvestProcedure and ComputerInteractProcedure. Those get the same treatment, including the extra wrapping parentheses in ComputerInteractProcedure. ChanceProcedureProcedure casts with the fully qualified net.minecraft.sounds.SoundEvent, so removing those casts leaves no name to import, but its SoundEvent import also becomes unused and goes as well. Where a call was split across lines because of the cast, I keep the existing line breaks rather than reflowing them.

One edge case to keep in mind: getValue can give back null, or a default, for an id that is not registered. That would matter for the mod's own ids like tlotd:coin_flip or tlotd:dice_roll if registration were missing. A reference cast does not guard against null either way, so removing it neither adds nor removes a failure mode. Whatever happens today with a missing sound still happens afterward. I am not trying to change that behaviour here.

For verification, the project should compile with no new errors and without the redundant-cast warnings at these sites. A grep for "(SoundEvent) ForgeRegistries" and for the fully qualified variant across the procedures package should come back empty, so none are missed in files I have not yet opened. A behavioural check should confirm that enriching uranium still plays the chorus-flower sound at the block's horizontal centre on both the server and client paths. It should also confirm that the dice, coin, drink, plushie and shear sounds are unchanged.